The hotel room list no longer lines up with the current hotel detail response model. The room adapter still reads fields under their old names: the image URL, the breakfast description, the cancel-policy start and end times and fee, and the room price. Those accessors no longer match the response classes, so the adapter has to catch up. The goal is for each room group to show its first image again, and for each rate row to show its breakfast text, cancellation window, cancellation charge and total amount from the right fields. This matters because room booking depends on those rows.

Right now the adapter's group binding loads imageList.get(0).getImage().getUrl() into the room image, and only when the list is non-empty. The sub-item binding pulls breakfast from getBreakfast().getDescription(). It pulls the cancel window from getCancelPolicy().getStartTime(), getEndTime() and getFee(), and the price from getPrice(). The response beans now expose the same data as getImgURL(), getBreakfastDesc(), getDate1(), getDate2(), getCancelCharge() and getTotalAmount(). The other screens already use those names: the hotel detail activity reads getBreakfast().getBreakfastDesc() and getTotalAmount(), and the order-input activity reads getCancelPolicy().getDate1(). I want the adapter to read the same fields so the room list, the detail screen and the order screen all show the same values for a rate.

The smallest correct fix is to swap each accessor for its current counterpart and keep the surrounding logic the same. I could add a compatibility layer or helper getters on the beans, but that would keep two names alive for one field. The other call sites are already moving to the new names, so a direct rename is more consistent. The bed name still comes from getBed().getName(), which the detail activity now uses as well, so that read stays as it is.

The edge cases are the same as before. The image loads only when imageList.size() > 0. The bed list must have at least one entry or get(0) throws. begin and end are parsed as numeric millisecond strings, so getDate1() and getDate2() have to return that format, otherwise NumberFormatException comes back. I should probably check that the beans actually carry that shape. The price still goes through StringUtil.formatPrice with a "¥" prefix, so getTotalAmount() needs to return a type that formatPrice accepts. That still needs a look. A test should bind a sample rate and check that the breakfast text, the formatted cancel window, the cancel charge and the "¥" total all come from the new fields, and that a group with an empty image list loads nothing.